When the custom-time field already shows a date, the date picker on the rehab target add/edit screen ignores it and always opens on today. Users editing a target must scroll the wheels back to their earlier choice. The picker should open on the date already in the field.

Right now, when mTvCustomTime has text, dayFormat parses it and the result goes into endDate. Endedate is then overwritten by endDate.set(2049, 11, 31), so the parsed value is lost. Then selectedDate is unconditionally set to new Date(). That explicit reset to today is the cause of the behaviour. The picker's range comes from startDate and endDate, and its initial position probably comes from selectedDate. So the parsed date should go into selectedDate, and the today-reset should be dropped.

After this, the empty-field case relies on selectedDate already holding the current time. That is probably true if it is created with Calendar.getInstance(), but I need to check its initialisation. I also need to check what happens when parsing fails. The existing else-branch write to endDate stays as is, and the range of 1990-01-01 to 2049-12-31 is unchanged. A test should cover three cases: a field holding a date opens the picker on that date, an empty field opens on today, and the range bounds still hold.